The design components load drawables and colour state lists through several differently packaged ColorResources helpers. They resolve text through a mix of scattered extension functions. Button state values are still named ENABLED-style. These should use one shared, consistent resource and text API, so the components stop depending on duplicated per-module helpers.

In RoundStateButton, bind currently loads its icon with ColorResources.Drawables.getDrawable and branches on ButtonState.ENABLED. That branch tints with primaryButtonBackgroundColor and makes the view clickable. Every other state gets the disabled tint and no clicks. The sibling components import ColorResources from different packages (resources, res, app.res) and resolve text via assorted helpers such as resolveText, applyText, bindText and context.resolve. That is a probable sign of helpers duplicated per module rather than one API. I'll switch drawable loading to AppCompatResources.getDrawable. It is the standard AndroidX path, returns a nullable drawable just as setImageDrawable accepts, and needs no wrapper.

ButtonState probably now has Idle where ENABLED was, so the when branch follows it. The other branches stay as they are, and the KDoc should say Idle. Other callers of ButtonState and the leftover ColorResources imports still need a look. A test should pin two things. Idle gives the primary tint and clickable. Any other state gives the disabled tint and is not clickable.